GetMinSize in ArrayPhotos can report a zero or invalid minimum size when the first photo in the list can't be read. Since nothing can be smaller than zero, readable photos never replace it. The minimum size should come from the images that actually load, whether or not the first one does.

Right now GetMinSize seeds minH and minW from the first photo's size without checking that it loaded. The loop then lowers them only from images where noFault() is true, and only when tmp.height or tmp.width is strictly smaller. If the first photo fails, the seed is probably zero or otherwise non-positive, so no real image is ever smaller and the result is stuck at that bad value. I'm assuming the failed case gives a non-positive value, but I still need to check what LI.GetInfo actually returns on fault.

The smallest fix is to let the first readable image overwrite a non-positive seed. Inside the loop, I add a minH <= 0 or minW <= 0 alternative to each comparison. I could instead search for the first readable image before the loop, but that adds a second pass and more code for no real benefit. I also update the method's doc comment to describe the new behaviour. One edge case: if no image is readable, the result keeps the fallback seed. Tests should cover a broken first photo followed by readable ones, an all-readable list, and an all-broken list.